Activity request codes across the app are bare integers such as 32 for the email-host screen in member registration. The same numbers are repeated at launch and result sites in several activities, so a typo or collision silently breaks result handling. Named, shared request codes are wanted.

In LibropiaMemberRegistActivity, choosing "직접입력" starts LibropiaMemberRegistEmailActivity with startActivityForResult(intent, 32), and onActivityResult checks requestCode == 32 to read back the host the user entered. LibropiaMemberChangePWActivity launches the same email screen with the same literal 32 and has its own literal 33 for the password step. Other screens use 10, 21, 22, 23, 26, 28 and 31 the same way. The launch and the handler only work if both sides type the same number, and nothing shows which numbers are already taken.

I'll move these codes into the shared GlobalVariable class and import it wherever they are used, instead of adding private constants in each activity. One class lets the codes be compared with each other and reused across screens, such as the email screen in two activities. Here both the launch and the comparison take GlobalVariable.LIBROPIA_USER_REGIST_EMAIL, and the rest of the result handling stays as it is. Its value should probably stay 32 so nothing changes at runtime. A test should check that picking the direct-input option and returning RESULT_OK still fills in the email host.